Five payment screens each carry their own copy of the code that keeps the shown virtual-account number across recreation, all using the same "nomor_va" key. Put this in one shared place so the screens cannot drift apart and later fixes land once.

Today ViewVirtualAccount, PembayaranPaketAcaraVAactivity, ViewPembayaranPPCActivity, PembelianTiketEventVaActivity and PembayaranMarketPlaceActivity all do the same thing. In onSaveInstanceState they store the number view's text under "nomor_va", but only while that view is VISIBLE. On recreation, where they skip the payment request, they set the text back and make the view VISIBLE if the key is present. Only the field name differs. I want a small static helper in the util package with save and restore methods that take the Bundle and the TextView, and that keeps the key private. A base activity would also work, but these screens already extend AppCompatActivity directly and share nothing else. ViewVirtualAccount and PembayaranMarketPlaceActivity implement Refreshable and the others don't, so a helper is the lighter fit.

The behaviour has to stay exactly the same. An invisible view saves nothing. A missing key leaves the view untouched, so it keeps whatever visibility the layout gives it. The null-bundle path still makes the request. Each screen's import and its two call sites change, and all the View imports probably stay in use elsewhere. A test should cover the round trip: a visible view's text survives save and restore and comes back visible, while a hidden view stores no key and restore leaves the view as it was.